The vehicle check-in review screen's view contract uses method names like showStep, setMax, setIndex, setColumn, setHint, setPadding and clearForm. These names say nothing about what the methods actually do, which makes the presenter and fragment hard to follow. Rename them to match their real behaviour.

Right now FormContract's View interface mixes a few accurate names (showForm, setSpan, setLabel, setRow) with generic form-layout names that don't match what the fragment does. In VhcReviewFragment:
- showStep puts the captured photo into the mandatory slot and clears needsPhoto.
- setMax fills the free-photo slot at selectedIndex.
- setIndex clears a mandatory image.
- setColumn removes a free photo and pads the list back to maxImages slots.
- setHint toasts the check-in success with the booking id.
- setPadding shows a failure snackbar from a string resource id.
- clearForm triggers loadRedirect after the upload.

The presenter's removePhoto/setPhoto mode switches read like nonsense as a result, and the doc comments repeat the confusion.

I'll rename only, with no behavioural change. The new names are setMandatoryPhoto, setFreePhoto, clearMandatoryPhoto, removeFreePhoto, onCheckedIn, showFailure and onImagesUploaded. Each one needs its fragment override and the presenter call sites updated together, or compilation breaks. Parameter names in the fragment overrides can stay as they are. Another implementer of this View interface would also need updating, so I should search for one. Existing tests should only need the renamed verifications, for example that mode 1 routes to the mandatory variants and that upload success calls onImagesUploaded.